The recommend (home banner) screen no longer builds. It still relies on the old photo model, the old user-parsing helper, and adapter and dialog method names that the rest of the app has since moved away from. It should work against the shared item and user models that the other list screens (news, products) now use, without any visible change to the banner gallery, the login icon or the exit dialog. Separately, the "积分商城" shop button is broken. It opens the points URL instead of the mall URL, and the page title is passed under the wrong extra key.

Today `RecommendActivity` parses the banner XML into `Photo` objects, parses the user record with `ParseUtil.parseUser`, and picks the login button icon from `userInfo.getStatus()`. Only "1" selects `to_login000_sel`; null or anything else selects `to_login01_sel`. After parsing, it builds a `BannerGalleryAdapter`, calls `init()` on it, and wires the gallery. The exit confirmation uses `MessageDialog.showDialog()`, and `onDestroy` calls `dismissDialog()`. The other list screens have already dropped their own item classes in favour of `Profile`: `MoreActivity` and `ProductsActivity` now fill `Profile` with `setCode`, `setCity`, `setName`, `setEmail`, `setPhone`, `setAddress` and `setRemark`. This screen is the one still on the old names, so it has to follow.

For the banner items I keep the same general-purpose slot convention the sibling screens use. id goes to code, type to city, hurl to name, purl to email and title to phone. The two fields those screens don't have need a home: isnew goes to province and the update date to zipCode. `position` goes to address, mirroring how `MoreActivity` puts pubdate there. I still need to check what `position` actually holds and that `setAddress` accepts it. The mapping only works if `BannerGalleryAdapter` reads back the same getters. That adapter probably changes alongside this, and its image loading entry point becomes `loadImages()`, so I call that instead of `init()`. I should confirm it reads purl from email, not some other slot, or the gallery will load the wrong URLs.

On the user side, parsing moves to `UserXmlParser.parseUser`, and the login state now sits in `extra5` on the user model instead of a dedicated status field. I keep the same guard: null or anything other than "1" selects the `to_login01` icon. Only the getter changes. The comment above the check still describes the right behaviour. `MessageDialog` now exposes `show()` and `dismiss()`, so the exit prompt and the `onDestroy` cleanup switch to those. The null check before dismissing stays.

The shop button is a real bug rather than a rename. It reads `prefs.getString("jifenurl", "")`, which is the points page, and it puts the literal "积分商城" under the key "shangchengurl". That looks like the key and value got crossed. `ScoreActivity` probably expects its URL under "url" and its heading under "title". So the fix reads the URL from the "shangchengurl" preference and passes the heading as "title". I need to verify that `ScoreActivity` really reads "title", and that whatever stores "shangchengurl" into prefs actually does so, or the mall opens blank.

Some behaviour I leave as it is. Parsed banner photos are only appended to `items`, so earlier loads stay. The adapter is still built after a parse exception with whatever was added before the failure. Both are existing behaviour and outside this task.

A test should cover three things. First, the login icon for extra5 equal to "1", null, and another value such as "0". Second, that the shop click starts `ScoreActivity` with "url" taken from the "shangchengurl" preference and "title" equal to "积分商城". Third, that a sample banner XML produces `Profile` entries whose fields land in the slots the gallery adapter reads, so titles, image URLs and link URLs show up correctly.